The permission screen reaches the shared scope (device locale, store) by casting `interactor` to `TermsScreen`, even where only the common scope is needed. It also uses verbose view lookups with explicit casts. This adds noise and cast-related warnings, and it ties scope access to one concrete type. The code should be cleaner, with behaviour unchanged.

Today `bindViews` casts `interactor` to `TermsScreen` just to read `scope.device.locale`, and `setupToolbar` does the same before calling `scope.store.isTosOutdated()`. Neither needs anything specific to `TermsScreen`, so the cast only narrows what the screen will work with. I expect `scope` to be reachable from the declared type of `interactor` once the related type changes land, and that still needs checking before I drop the casts. The cast stays where `onLinkClicked(Screen.Permission)` is called, because that method does belong to `TermsScreen`. `titleView` and `permissionBtn` are found with `findViewById<View>(...) as TextView` / `as Button`. The typed `findViewById` can infer the type from the property, so the cast is redundant.

Behaviour must stay the same. The footers are still formatted with the device locale, and the up button still appears only when the terms are outdated, with the toolbar tint set to 0 otherwise. In the same pass I am removing a duplicate `EditText` lookup in the custom alert helper so it uses the existing `editTextET`. That is probably declared earlier in that function, which I need to confirm. A test should pin down the locale-based footer text and the up-button choice for both the outdated and current terms states.